Code outside GeofenceTemplatesFragment cannot reach the state and launchers it needs: the template view model, the pending template id, and the editor and staff-assignment result launchers are all private. Other fragments in the app have the same problem. Collaborators working with the fragment should be able to read and drive this state without duplicating it.

Today GeofenceTemplatesFragment keeps viewModel, pendingTemplateId, editResultLauncher and staffResultLauncher private. The launchers are registered in property initializers, so registration happens at construction. The edit handler ignores a result with no template extra, and the staff handler returns early when INTENT_EXTRA_TEMPLATE is missing. Nothing outside the class can start those launchers, inspect pendingTemplateId, or observe the view model. The same pattern is being loosened elsewhere. QuickTaskFragment already passes itself to CustomerSelectionCallback, and ShiftDetailFragment passes itself to ShiftFragmentLambda. That suggests logic living in separate classes that holds a fragment reference and needs these members, and probably tests as well.

I drop private on exactly these four members and leave binding, adapter and customProgressBar private. The launchers stay as property initializers, so registration timing does not change, and the handler bodies stay the same. Callers that use pendingTemplateId should expect it to be null until it is set. I still need to check which external classes will call these members. A test should pin down that a result without the template extra leaves the state untouched.